The persisted settings store is named EventBus2, which hides what it actually does: it writes, reads and removes stored setting values. Callers such as the truck-disconnect path read as if they were posting events. The store should carry a name that says it holds global preferences, so call sites are easier to understand.

Right now, when the truck is disconnected in ConnectionPreviewEditorFragment, AppSettings.truck is reset to the default SettingsVal.Truck value. Then EventBus2.getInstance() is asked to removeKeys(SettingKey.JSON_CONNECTED_TRUCK). Every other caller I know of uses the same singleton the same way: putString, putBoolean, put and removeKeys with a SettingKey. That happens in ServerRotator, WrongTimeChecker, LoginViewModel, TruckSettingsFragment and others, and DefaultProvider hands it out as one of its cases. So it is a preference store, and the name EventBus2 misleads anyone reading the code. I am renaming the type to GlobalPreferences rather than adding a wrapper or an alias. An alias would leave two names for one singleton.

Behaviour should stay the same. Only the import, the local variable type and the getInstance() call change in each place. The local variable names settingsBus, eventBus and eb keep their names here. Every other reference has to move together with the rename, including the Kotlin callers and the DefaultProvider case. Any leftover reference would break the build, so I still need to look through the project for stray uses. A test should check that disconnecting the truck still removes JSON_CONNECTED_TRUCK from the store.